The station distance comparators read a station's coordinates through the opaque fields `b` and `c` on its location object. These are not the real latitude and longitude accessors, so the sorting code is hard to read and fragile. Sorting by distance should use the location's proper latitude and longitude fields.

Right now `compareToCurrentLocation` in DistanceComparator builds a temporary `Location` for each station. It copies `c1.location.b` into the latitude and `c1.location.c` into the longitude, does the same for `c2`, and measures the distance from `fragment.currentLocation` to each. The single-letter names say nothing about which value is which. They probably do not match the public API of the `LatLng`-style type that `Station.location` holds. I will switch to `latitude` and `longitude`. The comparison itself and the non-null assumption on `currentLocation` stay the same.

The same pattern shows up in SearchDistanceComparator, NearestComparator, and the geocoded `ltln` in SearchQueryListener, so all of them change together. Any other reads of `.b` or `.c` in the project still need a look. A test should pin down the ordering: two stations at known coordinates should sort nearest-first relative to a fixed current location. That catches a swapped latitude and longitude.